In FirstActivity, the permission dialog setup calls AdManager.isChineseLocale() and throws away the result, and launchActivity uses unclear paramActivity/paramIntent names. Tidy both so the code reads clearly without changing what users see.

Before building the "Obtain necessary permissions" dialog, the method calls AdManager.isChineseLocale() and ignores the return value. The message is a fixed English string, so the locale check doesn't affect anything here. Before I drop the call, I still need to check that isChineseLocale has no side effect, such as caching or initialising state, that later AdManager code relies on. If it does, that work belongs somewhere explicit, not hidden in an ignored call. I could keep the call and branch the message on its result, but that would change behaviour, which is not the aim.

In launchActivity, renaming paramActivity/paramIntent to activity/intent is purely cosmetic. The SafeDK log call, the early return on a null intent and the startActivity call stay exactly as they are. The same cleanup runs through StoreBridge, which moves to varargs calls to invokeStatic. A test should check that the permission dialog still shows the same message and listener, and that launchActivity does nothing for a null intent.